The user profile dashboard fragment does not build cleanly against the libraries the app actually uses. Its flag images go through an image-loader reference that is not the app's image library. Its child fragment transactions (the roll stripe and the schedule) use method names that are unclear and are not the standard fragment transaction calls. The age shown next to the date of birth is typed as an int, which doesn't fit the age helper. The fragment's factory also returns a plain Fragment. This code should use the real APIs, so profiles show flags, the roll stripe, the schedule and the age line as intended.

Right now the dashboard loads roll flag images through ImageLoader, imported from a bare imageloader package. The call chain is with, load, resize, and the URL is built from the scheme, the school's fqdn, "/Assets/Pix/roll/mobile/" and the flag's url. That chain is exactly Picasso's fluent API, and Picasso is what the rest of the app's image code uses. Another adapter is moving to com.squareup.picasso.Picasso as well. So the fix is to import Picasso and call it directly, without wrapping it or adding another loader. The arguments and the resize to size by size stay the same.

The two child fragment swaps are written as getChildFragmentManager().r().r(id, fragment).i(). It is unclear what those names refer to. The meaning is plainly beginTransaction, replace, commit, which is the form the new activities use with getSupportFragmentManager. I'll write both out that way. The roll stripe goes into R.id.roll_stripe, and the schedule built from ScheduleFragment().newInstance(viewedUser, new Date(), loggedInUser, false) goes into R.id.content_container. I'm keeping commit rather than commitAllowingStateLoss because that matches the surrounding code, and I have no reason to change when these commits run.

For the age, UserHelper.calculateAge probably returns a String, so assigning it to an int won't compile. I'll type the local as String. The appended text is " - " + age + " (" + dob + ")". String concatenation gives the same shape whether age is a number or text, so the displayed format stays the same. This still runs only when getDob is not null or whitespace. I should check whether calculateAge can return an empty or null string for a dob it cannot parse, because that would show up as " -  (…)" or "null".

newInstance is an instance method that returns a freshly built UserProfileDashboardFragment. Narrowing its return type from Fragment to the concrete class is source-compatible for any caller that assigns the result to a Fragment. It also lets callers reach fragment-specific members without casting. The same narrowing applies to LearningTasksListFragment and ReportsSemesterFragment. Its state still lives in fields, so the approvalSentListener caveat in its comment still holds. A test should open a viewed user's profile with a dob and check the " - age (dob)" suffix. It should also check that a flag image request goes to the expected path. Finally, it should check that the roll stripe or the schedule child ends up in its container.